Several screens still call string helpers through StringUtils2 from com.sankuai.ng.commonutils. We want those call sites to use the StringUtils class from that package, so the codebase depends on one string-utility class and the behaviour of these checks stays as it is.

In UpPermissionVerifyDialog the title is chosen with StringUtils2.isEmpty(title). When the title is empty it falls back to the account_login_upgrade string, and otherwise the passed title is used. The same call pattern shows up in UpPermissionErrorDialog, WaiterOpenFragment, GroupPayPresenter and TableMainFragment. There isEmpty and contentEquals still go through StringUtils2. The job is to move every one of these callers over to StringUtils together, and probably other files as well, rather than leave a mix of the two. Here it is only a swapped import and a renamed call.

Since title is a CharSequence, StringUtils needs an isEmpty that takes a CharSequence and treats null and empty the same way StringUtils2 does. I need to check that, and also confirm that StringUtils.contentEquals exists for TableMainFragment. A test should pin down that a null or empty title shows the default upgrade string and that a non-empty title is shown unchanged.